The window-insets handling in the web view activity is an inline lambda inside setupWindowInsets. That makes it hard to unit-test or reuse, and it doesn't match how other screens are being reorganised. The behaviour should stay the same: pad the root by the system-bar insets on all sides and return the insets unconsumed. It should just be callable and testable on its own.

Right now setupWindowInsets attaches a lambda to binding.root. The lambda reads the systemBars insets, pads the view with insets.left, top, right and bottom, and returns windowInsets untouched. The logic is fine. The problem is that it's anonymous and captured inside the activity, so a test can only reach it by building the whole activity and dispatching insets. Several other screens are getting the same treatment, so I want this one to follow the same shape.

I'll move the body into a @JvmStatic function in the existing companion object, next to checkBinding. It will take the View and the WindowInsetsCompat and return the insets, and I'll register it with a function reference. It needs no activity state, so static is correct, and the companion already exists. I'd rather not write a shared helper across screens, because each screen pads differently: some pad only the bottom, some only the toolbar top, and some keep the existing top padding. The new function needs an import of android.view.View. A test should call it on a plain View with built insets and check that the padding on all four sides equals the system-bar insets, and that the same insets object is returned unconsumed.